The presenter factories in this module are written against types whose names are unclear: the factory interface, the provider wrapper, and two of the injected dependencies appear only as short, meaningless package-qualified names. That makes PerformanceDayDataPresenterFactory, and the sibling factories for the order list, WeChat bind-mobile and shop cart presenters, hard to read and hard to wire from the standard dependency-injection setup. Please express these factories in terms of the real DI factory and provider interfaces and the framework's image-loader and app-manager types, keeping construction and injection behaviour exactly as it is today.

Right now PerformanceDayDataPresenterFactory implements a generic interface called `b` and stores six providers typed as `a_2<...>`. Four of the type arguments are readable: PerformanceModel, PerformanceDayView, RxErrorHandler and Application. The other two are `c_2` and `d_2`, from packages `k4` and `n4`. The comment in newInstance already points to the fix: the value from appManagerProvider goes to injectImageLoader, the value from imageLoaderProvider goes to injectAppManager, and `c_2` and `d_2` have to match those setter parameters. So `c_2` is the image loader and `d_2` is the app manager. The order list and WeChat bind-mobile factories back this up, since there `c_2` sits on a field named imageLoaderProvider and `d_2` on appManagerProvider.

The cause is only readability and how well the types line up with the rest of the project. Nobody can tell from `b`, `a_2`, `c_2` or `d_2` what contract the factory meets or what gets injected. I plan to import the DI framework's Factory interface, the javax.inject Provider, and the framework's ImageLoader and AppManager, and use those names throughout. That means the class declaration, all six fields, the constructor, create, and newInstance. The comment in newInstance that mentions `c_2` and `d_2` should name the real types too.

One alternative is to also fix the field names in this file, so that appManagerProvider would carry the AppManager and imageLoaderProvider the ImageLoader. I am not doing that here. The types have to follow what each setter really receives, and the current wiring already sends appManagerProvider's value into injectImageLoader. So appManagerProvider becomes `Provider<ImageLoader>` and imageLoaderProvider becomes `Provider<AppManager>`. If I swapped the types to match the names instead, the two setter calls in newInstance would stop compiling or would start injecting the wrong objects. The ShopCartPresenterFactory has the same naming pattern and gets the same treatment. The mismatched names are misleading, though, and should get a separate look rather than be taken as intended.

The edge case I care most about is argument order. The constructor, create and newInstance all pass the six providers positionally. Callers probably rely on the fifth position being the image-loader provider and the sixth the app-manager provider, so I am leaving the parameter order and the setter calls exactly as they are. Behaviour should not change either way. newInstance still builds the presenter from model and view only, then injects the error handler, application, image loader and app manager in that order, and each call produces a fresh presenter. Whether repeated calls return shared dependencies is still up to the providers.

The same substitution has to go through every factory that uses these placeholder types, including the order list, WeChat bind-mobile and shop cart factories. Anything that calls create or the constructors, most likely a generated component or module, will also need a check to confirm it passes javax Provider instances and expects the real Factory interface. The members injectors' setter signatures should be confirmed to take ImageLoader and AppManager. The get() method, which I expect forwards to newInstance, needs no logic change beyond the field types.

A test should build the factory from stub providers returning distinct known objects. It should call get() twice and assert two different presenter instances come back. It should also check that the presenter's image-loader field holds the object from the fifth provider and its app-manager field holds the object from the sixth. That pins the positional wiring so any later renaming of the fields cannot silently swap the two dependencies. It should also verify that the error handler and application are injected from their providers.